Code reaches the injector in several ways: Injector.getInstance(context), Injector.from(context) and Injector.get(this). They all lead to the same component, but the mix makes call sites inconsistent and harder to read and search. I want one way to reach the component used everywhere, starting with the video resource provider.

In DefaultVideoResourceProvider the switch on storageType calls Injector.getInstance(context) in each branch. ASSET takes getAssetVideoResource. FILE and the default branch both take getFileVideoResource. Other classes call from(context) or get(this) for the same purpose. The plan is to settle on Injector.getComponent(context) and switch each caller over. In this file that means only changing the receiver call in the three branches. The branch logic, the fallback of every non-ASSET type to a file resource, and the later step that points the resource at storagePath all stay the same. I am not folding FILE and default together, because that would be a behavior-neutral cleanup outside this rename.

The same swap has to happen in LazyCameraProvider, BufferReader, IdExtractionModule and the extract activities. The two activities also move to getParameters, and PassportExtractActivity moves from startExtraction to setExtractor. IdExtractionModule can pass a null context from a cleared weak reference, so getComponent should probably keep whatever null handling getInstance had; that needs a look. A test should confirm that ASSET yields the asset resource and both FILE and other types yield the file resource.